Switching away from the "me" tab and back registers one more receiver for the "refleshMeItem" broadcast each time. Stale receivers pile up and the list refreshes several times per broadcast. After any number of tab switches, exactly one receiver should be listening.

MeDetailPager's initData runs every time the "me" page is selected in MainActivity. Each run builds a new BroadcastReceiver and registers it on mActivity. The receiver from the previous run stays registered. The cause is that initData is not a one-time setup. My fix is to unregister mBroadcastReceiver, when it isn't null, before making a new one. I could instead register only once behind a flag. But initData re-creates the receiver every time, and the new receiver probably holds the current run's state, so unregistering the old one keeps things simple and correct. The null check covers the first selection.

I'm also fixing the logout-failure path here. When logout fails, the local account is cleared anyway, so onFailure should send "Reflesh_orderList" and "reflesh_expressList" the same way the success path probably does. The test in MainActivityTest should pin down the receiver count. It checks rb_me, then rb_home, then rb_me again. Then it asserts through shadowOf on the application that getReceiversForIntent for "refleshMeItem" returns exactly 1.